When a reply is sent from the news detail screen, the local variable that holds the filtered reply text has a misspelled, unclear name, so it is hard to tell what it contains. Rename it to say plainly that it holds the filtered reply markup. The change is for readability only, and sending a reply must behave exactly as it does now.

In NewsDetailActivity's reply path, once the emptiness check on replayStr, the recording and the picture paths passes, the code runs replayStr through TextFilter.filterReplyText and stores the result in reponseStrH. That value goes straight into replyTopicNewSp as the content argument. The name is misspelled and the trailing "H" is cryptic. It probably means HTML, so the filtered output is being treated as markup, and replyHtml says that directly. I'm leaving replayStr alone even though it has a similar spelling problem. It is assigned outside this block, and renaming it would widen the edit past this local scope.

The variable is used only between its declaration and the replyTopicNewSp call, so I rename it in both places and nothing else depends on it. It is a plain local, so no other file is affected. No behaviour changes: the same filtered string goes in the same argument position, and replyType stays 2 when forUserId is non-zero and 0 otherwise. No new test is needed, and a successful compile is enough to confirm the rename.